The request classes parse server JSON through a library API with cryptic one-letter names (an `e` object type, `b`, `h`, `a`), so nobody can tell what each call does. Parsing should use a clearly named JSON API, with the same behaviour, so the code can be read and maintained.

Right now `onRequestSuccess` in this request receives an `e` object. It pulls the "data" child with `b("data")`. It then turns that child back into a string with `a()` and feeds the string to `a_2.a(..., StartPageResult.class)`. All of this sits inside a try that swallows any exception and leaves `result` null, and callers are told to check for null. The abstract `onRequestSuccess` in `JsonRequest` is changing to take fastjson's `JSONObject`, so this override has to change with it, or the build breaks. Every other subclass has to change too, such as the paging, review and praise requests.

The mapping I'm using is `b` to `getJSONObject`, `a()` to `toJSONString`, and `a_2.a(string, class)` to `JSON.parseObject`. I could convert the object directly instead of going through a string. I'm keeping the string round-trip because it is the smallest change to behaviour. If "data" is missing, `jsonObject` is null and the call throws inside the try, so `result` still ends up null.

A test should check three things:
- A valid "data" block fills in `StartPageResult`.
- A missing or malformed "data" block gives null rather than a crash.
- A missing end time is still treated as long-term valid.